The binding screen's view model builds its UI state as te3(MutableStateFlow(...)), an opaque name that says nothing about its role. Screen code also refers to te3 and sees names like o52 and k90. The state holder should have a readable name that says it is the screen's UI state flow, so callers know what they hold.

BindAccountViewModel currently exposes uiState by passing a MutableStateFlow of BindAccountUiState into te3. The composable that reads it declares the variable as te3 and then calls ji.p with stateFlow.getValue() to get a state value, which is declared as o52. Nothing in these names tells a reader that te3 is the screen's state holder. I want uiState to read as UiStateFlow(BindAccountUiState()), built straight from the initial state. The wrapped MutableStateFlow then drops out of this file, along with its import. I am choosing a rename over adding another wrapper layer, so behaviour should stay the same.

The composable's uses need to change in step. The stateFlow variable becomes UiStateFlow and the o52 values become MutableValue. Anything else that builds te3 around a MutableStateFlow probably needs the same treatment, and I still need to check that. A test should pin down that uiState starts at a default BindAccountUiState and that getValue returns it, so that collection through ji.p keeps working.